The new-order screen's "sending" indicator can disagree with whether an order is actually being created. The new-order service keeps its own sending flag and sets it by hand around each creation call, while the current-orders service already tracks the same state. If the call is cancelled or throws, the indicator can stay on. We want one source of truth: the new-order service's sending state should follow the current-orders service's creation state exactly, for both the paid and the unpaid path.

Right now NewOrderServiceImpl declares isOrderSending as its own MutableStateFlow. In both branches of the confirm logic (the one with a payment token and the one without), it sets the flag to true, calls createOrder on the CurrentOrdersServiceImpl, folds the result into an ApiResult and then sets the flag back to false. There is no try/finally. A cancelled coroutine, or anything thrown before the fold, leaves the flag stuck at true. CurrentOrdersServiceImpl already has a private creatingOrder flag, which it probably sets around the same request, so the state is tracked twice and the two copies can drift.

Wrapping the manual toggling in try/finally would fix the stuck case but would still leave a duplicate. I'd rather expose the existing flag as a read-only StateFlow, internal isCreatingOrder, and make isOrderSending a getter that returns it. The class already casts currentOrdersService to CurrentOrdersServiceImpl to call createOrder, so the same cast adds no new coupling. Once the flag no longer needs toggling, the two branches share identical send code, which I'll move into a small private send(order) helper. Both paths keep their current rules for when pendingConfirm is cleared and when the comment and time are kept on failure.

I still need to check that creatingOrder in CurrentOrdersServiceImpl is reset on failure and on cancellation. Otherwise I'd only be moving the bug. A test should pin down three things. isOrderSending reads true while createOrder is suspended. It reads false after success, after a failure result, and after cancellation. It behaves the same on the token path.